The title-and-message radio item has no readable code for its trailing check indicator. The animated slot hands its content off to an opaque lambda reference, so nobody can see or adjust what it draws. Selected rows should show a filled check and unselected rows an empty one, each tinted from the Daybreak theme, with the switch animated as the selection changes.

Today `TitleMessageRadioItemContent` lays out a column with `DaybreakTextBody` for the title and `DaybreakTextCaption` for the message, tinted `textSecondary`. Next to it sits `AnimatedContent(targetState = selected, label = "Check")`. Its content is `ComposableSingletons.TitleMessageRadioItemKt.lambda_1176308048`, an unclear reference that says nothing about what gets drawn. I want the content written inline as a trailing lambda. It picks a drawable from the state and renders it with material3 `Icon` and `painterResource`. That needs imports for `Icon`, `painterResource` and the app's `R`.

The main edge case is using the lambda's `isSelected` parameter rather than the outer `selected`. During the transition the outgoing content has to keep rendering its old state. Reading `selected` would make both the entering and exiting icons show the new state. The tint follows the same split: `textPrimary` when selected, `iconPrimary` when not. I'm reading those through `Daybreak.color`, while the caption above uses `Daybreak.currentColors`. I need to check that both accessors exist and return the same palette, and that both drawables exist under those names. `contentDescription` stays null because the title and message already describe the row. The selection semantics probably live on the clickable wrapper, which still needs a look. A test should render the item with `selected` true and then false and check that the matching icon appears.